The shop detail screen has two display faults. The commission under each product shows the raw commission percentage with a ￥ sign, not the amount in yuan. Other lists already show the amount: 10 % of a 9.9 item should read 佣金:￥0.99. Also, when a shop's products exactly fill one page and the user scrolls to the end, the footer should read 没有更多了 ("no more"), not 无数据 ("no data"). Both mislead anyone browsing a shop.

CompnayProAdapter prints the commissionratio field straight after "佣金:￥". It only skips this when the field is null, so a blank string still gets printed. The right value is the price times the ratio over 100, shown with two decimals. I'll guard with TextUtils.isEmpty and format with DecimalFormat("0.00"). Prices can be null, since the same cell shows 询价 then, so I still need to check how a product without a price behaves. For the footer, the shop's paging treats an empty page after a full first page as a shop with no products. Probably it checks only the size of the last page and not the total already loaded. I still need to find where ActivityShopDetail picks the footer text.

In the test I'll assert the commission text on the first cell of shop "ryp01". The test data needs a shop with exactly 20 products; I'll call it "ryp02". The scroll-and-wait loop moves into a helper, pageToTheEnd, that takes the shop and the expected count. The helper accepts either 没有更多了 or 无数据 as the end state, so a wrong footer doesn't time out inside waitFor. Each caller then asserts 没有更多了 exactly, and a regression fails with a clear message. The item-click check on the 21st product stays as it is, after the paging.